The message screen builds its list and mark-as-read requests, and logs them, through calls with unclear one-letter names such as a, c and b on the request parameters and the logger. The same method already uses descriptive HTTP client calls for cache expiry and sending, so the style is mixed and hard to read, and the one-letter calls probably do not match the library API the project builds against. The calls should use the library's readable names. Requests must carry the same Authorization header and query parameters, and log the same URLs.

Today loadMessages and markMessageRead create a RequestParams, set the Authorization header from AppConstants.currentEnvironment, and add query values: userId, msgSource and page for the list, and id, userId, producer and msgSource for mark-as-read. They do all of this through params.a and params.c. The shared sendRequest helper turns off caching with configCurrentHttpCacheExpiry(0L) and sends with httpUtils.send, both already readable. But it enables debug logging with LogUtils.b, reads the query parameters through params.c(), and logs through LogUtils.a. The meaning of those short names is unclear from the code. They probably do not resolve against the named API that the rest of the method uses.

I will map each call to its descriptive counterpart. a becomes addHeader, and the string-pair c becomes addQueryStringParameter. The no-argument c() becomes getQueryStringParams(), the flag b becomes allowD, and LogUtils.a becomes LogUtils.d. I could wrap these calls in a local helper instead. That would only add a layer over an API that already has clear names. The parallel code in MySendActivity, MsgSystemAdapter and MsgShopAdapter is being moved to the same names, with the same header and query-parameter calls and the same logging lines. Keeping one direct style across them is simpler.

The control flow has to stay exactly as it is. A null params is still replaced with an empty RequestParams. The query-string log line is still guarded by a null check on getQueryStringParams(). The plain URL is still logged just before send in the branch that sends. The request keys and their values stay the same, including the Chinese comments on producer and msgSource. A test should check three things. First, that a list request carries the Authorization header and the userId, msgSource and page query values. Second, that a mark-as-read request carries id, userId, producer and msgSource. Third, that sendRequest with null params still sends rather than failing. Other files probably still use the short names and need a look.